The medicine list fragment has names that make it hard to read and maintain. The failure flag is spelled `misFailed`, the cached activity references are all lowercase run together, an ordinary per-search value is named like a constant (`PAGE_SIZE`), the error view takes a parameter called `s`, and the public accessor pair for the current search keyword is called `setMedicineVa`/`getMedicineVa`, which says nothing about what it holds. I want these named clearly and consistently, with the keyword accessors named after the keyword they wrap, and no change in behaviour. Callers in other classes should keep working.

The fragment keeps its own state for the last search: keyword, sort flag, category, brand, price flag, page, and an instance field `PAGE_SIZE`. `search` stores all of these and then calls `searchMedicineByKeyword` on the engine. The reload click handler replays that stored state when `sourceType` is 1. For types 2, 3 and 4 it casts `getActivity()` into one of three private fields and asks that activity to reload. A failed `refreshData` sets `misFailed`, and `onCreateView` checks that flag so a view inflated later shows the error view. None of this logic is wrong. The problem is only that the names hide what the code does.

Each name has its own issue. `misFailed` reads like "mis-failed" rather than the `m` prefix the other fields use, so it should be `mIsFailed`. `diseasedetail`, `commonmediclisac` and `allproduct` should be camelCase and named for the activity types they hold: `diseaseDetail`, `commonMedicineList`, `allProductionList`. `PAGE_SIZE` is a mutable instance field, and its upper-case name suggests a constant someone could safely inline, so it becomes `pageSize`. `showErrorView(String s)` gets `errorMsg`, because that argument is the text shown in place of the generic failure message. `setMedicineVa` and `getMedicineVa` only read and write `mCurrentKeyword`, so `setCurrentKeyword` and `getCurrentKeyword` is the honest name. It also matches the field name `SearchResultFragment` already uses.

I'm renaming rather than adding clearer aliases next to the old names. Keeping `setMedicineVa` as a deprecated wrapper would leave two names for one thing in a small codebase where I can update every caller. The known caller is `SearchResultFragment`, which passes its `mCurrentKeyword` in before running the search, and it has to switch to `setCurrentKeyword`. I still need to search the project for other uses of `getMedicineVa`/`setMedicineVa`. The same goes for reads of the old `PAGE_SIZE` field, because it has package-level visibility and another class in the package could touch it. The three activity fields and `misFailed` are private, so only this file matters for them.

The one place this needs care is `search`. Renaming its parameters to `pageSize` and `fragment` makes them shadow the fields of the same names. The assignments have to be `this.pageSize = pageSize` and `this.fragment = fragment`, or the fields would silently never be set and the reload handler would replay with a zero page size and a null fragment. Inside `search`, the engine call uses the parameters, which hold the same values as the fields just assigned, so its behaviour is unchanged. In the reload handler there is no shadowing, so `pageSize` and `fragment` there refer to the fields, as intended. The doc comment on `refreshData` mentions the failure flag by name and needs updating too.

In `showErrorView`, every use of the parameter moves to `errorMsg`: the null-or-empty check and the `setText` call. Without a message the view shows the failed image and the reload button. With a non-empty message it shows the norecord image and hides reload. That branching stays as it is.

A test should show behaviour is identical. Calling `setCurrentKeyword` then `getCurrentKeyword` should return the same string. After a `search` call, triggering reload with `sourceType` 1 should hit the engine again with the same page size, page and fragment. A failed `refreshData` before the view exists should produce the error view on inflation. `showErrorView` with a non-empty message should show that text and hide reload, while a null message should keep reload visible.